Three download problems need fixing. When any download in the system has no description, queueing a section's files silently does nothing, because the "already queued" check gives up at the first such row. The plain action_download call opens the download screen but still reports failure to the caller. Deleting selected downloads while the download screen is paused never finishes: the selection keeps its deleted ids and the screen stays in edit mode. Each should behave normally: queueing works, the call reports success, and batch deletion completes whether or not the screen is in the foreground.

In DownloadUtils the loop over the download cursor reads each row's description and, when it is null, closes the cursor and returns. That ends the whole check, so nothing gets enqueued, even though a row without a description names no section and cannot tell us anything. The loop should pass over that row: move to the next one and continue, and keep the section-id prefix comparison for described rows. I also need to confirm the cursor is still closed on the normal exit path.

In DownloadAction the action_download branch builds the bundle and calls playVideo but never sets success, so execute returns false after the screen has already opened. Setting success to true after playVideo fixes this. In DownloadedFragment the Handler re-posts DELETE_DOWNLOAD every 10 ms while mSelectedIds is non-empty. Only the content observer prunes that set, and the observer is detached while the screen is paused, so a paused screen loops forever. I could try to keep the observer attached while paused. Doing the pruning inside deleteAllDownlad is simpler: call refresh() and checkSelectionForDeletedEntries() each round, so the set shrinks as rows leave the cursor whatever the lifecycle state. The class comment describing the loop has to say this too. Ids removed in that round can be deleted again harmlessly, probably, but deleteDownload on an id that is already gone needs a look.

The tests in DownloadTest need to pin down all three. In the state-check test I enqueue a download straight through DownloadManager with no description before queueing "12", so the null-description row sits in the cursor. The existing assertions that the video downloads then fail without the fix. In the saved-credentials test I assert that page.exec returns the empty string, which is probably how the page reports success, instead of ignoring the result.

For deletion, downloadScreen has to keep the ActivityController and not only the activity, so the test can drive the lifecycle. After confirming the delete dialog I pause the screen and then wait for the list to reach one row and the edit button to read 编辑 again. After that I resume and check the remaining p.zip row, the removed file and the hidden selection menu. That proves the batch loop ends without the observer.